Under Spring, anything that injects HttpServletResponse can get Spring's own request-scoped response instead of the one from our filter. Spring only fills that one when its own dispatcher handles the request. Outside that path, injection should always give the filter's response. This matters so the pipeline behaves the same as under Guice.

Right now SpringHttpServletResponseConfig declares a request-scoped HttpServletResponse bean. Its value is whatever the injected SpringHttpServletResponseFilter returns the first time the bean is resolved in a request. Spring's web context, though, also offers a response of its own, and that one is only populated by Spring's own dispatcher. With two candidates for the same type, injection by type is either ambiguous or may pick Spring's response. Spring's response stays empty when our pipeline handles the request outside the dispatcher. Marking our bean @Primary fixes this in one spot, and I add a short comment to say why. The other option is to put a qualifier at every injection point, which is noisier and easy to forget in a new class.

Nothing else in the bean's logic changes; it still comes from the filter. I want the parameterized JobsTest, which deploys the same jobs in Jetty under Guice and under Spring, to pin this down. The status codes, bodies and headers under Spring should match Guice, since those depend on writing to the right response object.